The "My Creations" screen code is hard to follow because its names don't say what things are. The field for the toolbar's back arrow is called `menuButton`. Inside the source-picker dialog, the camera, gallery and cancel controls are `imageView`, `imageView2` and `button`. The screen width is `i`, the folder loop variable is `str`, and the gallery crop intent is `cropIntent2`. I want these to have descriptive names so the next person can read the screen without tracing each view id. Nothing the user sees or does should change. The poetry screen's back arrow has the same misleading name and should match.

Right now the activity keeps an `ImageView menuButton` that it binds to `R.id.creations_back`. Its click handler calls `getOnBackPressedDispatcher().onBackPressed()`, so it is a back button in every respect except its name. The source-picker dialog has the same problem. It reads `widthPixels` into `i` and sets the window width to `i - 100`. It then looks up `creations_camera`, `creations_gallery` and `creations_cancel` into `imageView`, `imageView2` and `button`. To see which listener opens the camera and which dismisses the dialog, you have to go back to the `findViewById` calls. The file scan loops over `folder.list()` with `str`, and in the gallery result branch the crop intent is `cropIntent2`.

The fix is renaming only. `menuButton` becomes `backButton`. In the dialog, `i` becomes `screenWidth`, and the three controls become `cameraButton`, `galleryButton` and `cancelButton`. In the scan loop, `str` becomes `name`, and the gallery branch's intent becomes `galleryCropIntent`, which says where the intent comes from rather than numbering it against another crop intent. I could restructure at the same time, for example by pulling the dialog setup into its own method or building the file path with the two-argument `File` constructor. I'm choosing not to, because a rename-only change is easy to review: every touched line should do the same thing afterwards. Whatever the existing comments say about `folder.list()` and the `endsWith("png")` check is separate from this work. I'm not changing any of it here.

On risks: `menuButton` is a package-private field, not a local, so something else in the package could read it. I need to search for references before renaming and update any I find. The dialog locals are `final` and are used only to attach their own listeners, so renaming them doesn't affect what the anonymous classes capture. The loop variable appears twice, in the declaration and in the path concatenation, and both have to change together. Otherwise the loop either won't compile or will silently pick up some other `name` in scope. The width comment gives 1080 becoming 980 as its example, and that still holds because only the variable name changes.

For consistency, the poetry activity also has a `menuButton` bound to `R.id.poetry_back` that triggers the back dispatcher, and I'll rename it to `backButton` as well. That file has a few other vague names in the same spirit: `bufferedReader2`, the catch variable `th` and its odd `Object` cast in the log call, the keyset loop variable `obj`, and `str` in `getItemTexts`. I'm also renaming the `onItemClick` parameters in the category and item click listeners, so `z` becomes `isColor` and `i` becomes `position` where it is used as an index. Those are parameter names only, so the interface signatures stay compatible.

I'm keeping the layout ids as they are. `creations_back` and the other ids are referenced from XML, and renaming them would widen the change into resources without any gain in readability here.

Behaviour should be identical, so tests should confirm that nothing moved. Tapping the back arrow should still go back. The picker dialog should still be 100 px narrower than the screen and transparent, with no dimming. Camera should still go through the permission flow, and cancel should still dismiss. The creations grid should still list the same files, using the "png" suffix match. Picking from the gallery should still start the crop activity with `isFromMain` set to true and then finish this one.